The workbench startup code and the page code agree on where the last used perspective is stored only because each spells out the same file name and key by hand. If one side changes, the perspective is quietly no longer restored. Startup should read the stored perspective under exactly the names the page saves it with. Files written by earlier builds must still load.

At startup, Workbench checks whether "workbench.props" exists in the persistence manager and loads it into workbenchConfig. It then reads the "last_used_perspective" string. If no registered perspective matches that id, it falls back to the advisor's initial perspective. The writing side is WorkbenchPage. It already sets the value under its LAST_USED_PERSPECTIVE constant, but it opens the output stream with its own "workbench.props" literal. Nothing ties the two sides together. A typo or rename in either one would break restore without any error, because a missing file or unknown id just triggers the fallback.

I want both sides to use a single definition. The file name moves into a constant on IWorkbenchPage, so Workbench needs an import for it, and WorkbenchPage uses that constant when saving. On the reading side, Workbench uses WorkbenchPage.LAST_USED_PERSPECTIVE for the key. The constant values have to stay byte-identical to the old literals. Otherwise, workbench.props files already on users' disks would stop matching, and every user would drop back to the initial perspective once. The same cleanup applies to other duplicated literals, such as the ".iLayout" suffix in WorkbenchPage and the action bar code. A test should save a perspective through WorkbenchPage, restart the Workbench, and confirm that perspective comes back. It should also confirm that a missing file or an unregistered id still falls back to the initial perspective.